In getModelOfDate, the local variable names mislead readers. The date key built from year, month and day is called iDlunarDate, though it is probably just the plain input date, not a lunar one. The list returned by getCurrentPageData is called dataets, which reads as a typo. I want clear, accurate names so the lookup logic is easier to follow, with no change in behaviour.

The method builds an unpadded key such as "2015-4-9" from its arguments. It uses that key in three places: as the argument to mCalendarUtil.getCurrentPageData with mode 2, as the match value in the almanac_info query for years 2011 through 2017, and as the value passed to model.setDate. The list that comes back is read at index 10 for lunar_month and at index 6, trimmed to its first two characters, for lunar_day_ganzhi in the almanac_base query. Nothing about the key suggests a lunar calendar; the same numbers feed setDateStr in year年month月day日 form. So "lunar" in the name probably misdescribes it, and "dataets" says nothing about the contents. I'll rename them dateStr and pageData.

This is a rename confined to one method, so I must update every use of both names inside it. Missing one would break compilation rather than cause a silent bug. Both are locals, so no other file needs touching. I could also give the magic indices 10 and 6 named constants, but that means working out what getCurrentPageData returns at each position. I'd rather keep this step purely cosmetic. The key's exact formatting must stay as it is, because the almanac_info lookup matches on that text. A check that a known date still yields the same YiJiModel, with the same date and dateStr fields, is enough to show that behaviour is unchanged.